The sound list's view holder keeps its item binding under an opaque type, android.support.v4.media.d_2, so it is unclear what the holder wraps. It should be typed as the sound item's binding, matching the adapter and the duration coroutine, so the code reads clearly.

SoundViewHolder stores a binding typed as android.support.v4.media.d_2 and takes one of the same type in its constructor. It passes binding.a, cast to LinearLayout, as the item view, and keeps the binding so binding.d can be reached later. The adapter builds this binding from the looked-up child views, and ProgressDurationCoroutine holds the same object to set the max progress on binding.d. Because the type name says nothing, a reader cannot tell from SoundViewHolder what it holds.

I'll change the field and constructor parameter to ItemSoundBinding and import it. The field accesses and the LinearLayout cast stay exactly as they are. The coroutine and the adapter are being switched to the same type, and every place that builds a holder must pass an ItemSoundBinding or it will not compile. Behaviour should not change, so a test only needs to confirm that a holder's itemView is the binding's root LinearLayout.